When saving a sender's details succeeds, SendPeopleInfoActivity hands back a bare literal result code of 10. The result code should be the shared success value that the rest of the app uses, so the screen that launched it knows for sure that the save worked.

In the success branch of the save callback, SendPeopleInfoActivity calls setResult(10, intent) and then finishes itself through AppManager. The 10 is a hard-coded magic number. The screen that started this activity checks for some result code in onActivityResult. That number is probably meant to line up with a shared constant, and if the constant is ever changed the two sides quietly stop matching. I want the code to come from StartActivityUtils.SUCCESS, which I'm taking to be the shared success code for this purpose, so both ends point at one definition.

This means importing StartActivityUtils and replacing the literal. Nothing else in the callback changes. The intent still carries no extras, and the activity is still finished only when model.isOk(). Before doing this I still need to check that StartActivityUtils.SUCCESS really is the value the callers compare against. If it isn't 10, any caller that tests the literal has to be updated too. A test should check that a successful save returns StartActivityUtils.SUCCESS to the calling screen.